The insets class that caches stable insets reads the wrapped platform WindowInsets through a field called statusBarColor. That name misleads: the field holds platform window insets, not a colour, and it does not match the field of the same role in the base class. Anyone reading or extending the stable-insets level is likely to misunderstand it. The class should refer to the platform insets under a name that says what they are, with behaviour left exactly as it is.

Today StableInsetsWindowInsets extends InsetsImplWithPlatform and goes through this.statusBarColor to reach the platform WindowInsets. It uses it to wrap consumeStableInsets and consumeSystemWindowInsets with a null view via WindowInsetsCompat.fromView. It also uses it to compute the cached stableInsets from the four getStableInset getters on first request, and to answer isConsumed. The base class, which is being introduced or reshaped alongside this, now exposes the wrapped insets as the public final field platformInsets. It already reads that field itself for systemInsets and isRound. So the subclass should read the same field. A rename is all that is needed. Adding an accessor or keeping a second alias field would only duplicate state and invite the two drifting apart.

I am switching every reference to this.platformInsets and fixing the class comment to match. The caching semantics stay untouched: stableInsets is computed only while null, so a value from setStableInsets wins until it is replaced, and a null forces a recompute. Nothing else in this class should mention statusBarColor afterwards. Other subclasses of InsetsImplWithPlatform probably still use the old name and need a look. A test should check that stable insets match the platform's stable insets, that a set value is returned until cleared, and that isConsumed and both consume calls delegate to the wrapped platform insets.